The view class that binds EuroGarnoTro draws has the generic name GarnoTroView, even though it takes EuroGarnoTroDraw data. That name hides which game it serves and sits awkwardly next to GarnoTroView2. It should carry the game's name so that ResultsFragment2 reads clearly.

In ResultsFragment2, the branch that logs "using EuroGarnoTro view" sets activeView to euroGarnoTroView and activeGame to euroGarnoTroGame. It then builds a GarnoTroView from euroGarnoTroGame.getCurrentData(). That class's constructor takes a List<EuroGarnoTroDraw>, so the view is really Euro-specific and only its name is misleading. It is also easy to confuse with GarnoTroView2, which the fragment imports as well. I am renaming the class and its constructor to EuroGarnoTroView and moving its file to match. Behaviour stays the same: the constructor still assigns activity before calling populate(draws).

In this fragment that means swapping the import and the local variable's type and construction for the new name. Other code that refers to GarnoTroView probably needs the same update, so I still need to search the project for remaining references. I am not touching GarnoTroView2. The real check is that everything compiles and the EuroGarnoTro results screen still fills in its date, jackpot, balls and winner text.